Several preference accessors in AppUtils have names that don't match the preference keys they read or write. This makes call sites in the upgrade screen and chat screens misleading. Each accessor should be renamed to describe the stored value, so readers aren't misled.

In AppUtils, getSavedPeriod reads the "default_premium_plan" key, and its setter writes that same key. isAdReady returns the "first_open_upgrade" boolean, which has nothing to do with ads. getPrivateChatId and savePrivateChatId store "private_chat_ai_id", which is the id of the assistant used for the private chat, not of a chat. Anyone reading UpgradeActivity's `adReady = AppUtils.isAdReady(...)` or HomeFragment's private-chat intent would draw the wrong conclusion. I'll rename the four accessors after their keys: getDefaultPremiumPlan, isFirstOpenUpgrade, getPrivateChatAiId and savePrivateChatAiId. I won't keep deprecated aliases. That would leave the misleading names callable.

The keys, defaults and return types stay as they are, so stored user data is unaffected. Every caller has to follow: UpgradeActivity, ChatSessionActivity (including the reset-to-1 fallback), ChatFragment, HomeFragment's comment and private-chat intent, and the StartTest and ChatScreenTest tests. The existing tests should still pass unchanged in meaning. StartTest checks the first-open flag after startup, and ChatScreenTest sets the private-chat assistant id.